When a KD-5811BT never answers a command, it appears that nothing else can be sent to it afterwards. The device's command queue should stall for a while and then move on. An unanswered command should be resent a limited number of times and then dropped, so that later commands still go out.

The new test in SdkDevicesTest pins the wanted behaviour. It connects a played KD-5811BT and asks for getMemoryCount on GROUP_ALL, which goes out as 0x40. The played device never replies. The test expects the command to be resent every 2 s and to be given up after the third resend. After about 6.5 s, any resends already sent are discarded. A following getMemoryData on GROUP_1 must then reach the device as A1 41 00. As far as I can tell, the present control probably holds the pending 0x40 with no retry limit, so the 0x41 request sits in the queue forever. I still need to check where that pending state lives in the KD-5811BT control path.

I prefer bounding the resends in the sending layer, so the slot frees itself, over having callers clear the queue by hand. The 6.5 s sleep depends on the 2 s interval and the resend count. It should give enough margin past the last resend, when the command is dropped. The assertion then checks that the next frame is exactly the 0x41 request and not a stale 0x40. Timer scheduling on the played device is an edge case to watch. Another edge case is a late reply to a command that was already dropped. I also need to make sure the dropped command does not leave the queue blocked.